In the tree outliner, a document's expanded nodes come back correctly only the first time I return to that document. After that, the tree reopens fully collapsed. Also, updating the outliner before any graph is attached can throw a null-pointer error. Expansion state should survive every document switch, and the update should not crash.

When the active document changes, the outliner looks up the saved expanded paths in expandedPathsByDocument and passes that stored Enumeration straight to restoreToggledPaths. An Enumeration can only be walked once. The first restore uses it up, and the map still holds the spent object, so every later restore gets nothing and the tree stays collapsed. I don't want to change how paths are saved elsewhere, because the map's value type is used in other places. So at restore time I copy the enumeration into a List with Collections.list. Then I store a fresh Collections.enumeration of that list back in the map and hand another fresh one to restoreToggledPaths. I also guard against a null value, since containsKey can be true for a key whose value is null.

Separately, the refresh ends with graphFacade.updateView(false) and does not check graphFacade first. graphFacade is probably unset before a graph is attached, so I only call it when it is non-null. A test should switch between two documents at least twice and confirm the expansion comes back each time. It should also run the refresh with no graph facade and expect no exception.